In TransponderPanel.handleKey, a local `changed` flag is set to false, reassigned to false in the XPDR_VFR case, and then returned, so the method always returns false. The flag and its explaining comment suggest a variation that never happens. Please simplify it so the behavior is plain to readers.

handleKey sets ModeSelector.xpdrMode for XPDR_STBY and XPDR_ON, and possibly does the same for other cases in the switch. XPDR_VFR toggles vfrCodeActive and mirrors it into vfrButton.pending. After the switch, updateCodeLights runs for every key, and then the method returns `changed`. That local starts at false and is only ever assigned false again in the VFR branch. A comment even admits that every key returns false. The variable is noise: it looks like a per-key decision, and it invites someone to set it "correctly" later without thinking about what the caller does with true.

I'll drop the variable and its comment and return false directly. That keeps the contract exactly as it is. The other way would be to start returning true for handled keys. That would change how callers dispatch the alert, which probably needs a look elsewhere, so it isn't a cleanup. The state changes and the unconditional updateCodeLights call stay as they are. A test should confirm that handleKey returns false for XPDR_VFR and for an unmatched key. It should also check that vfrCodeActive toggles and that vfrButton.pending tracks it.